The push tests carry their own copies of plumbing that other test classes need too: resetting the app-wide event bus between tests, sending a push broadcast the way the push service does, reading the home screen's tabs and listed order numbers, and checking which screen a tap opened. The same read-backs are being copied into the home-order and worker-order tests. I want this shared once in the common test base so every test uses the same moves. The push tests should also check three more things. The worker home shows the four expected tab titles. A push for a grabbable order brings the worker back to the first tab. The tab a tapped notification picks is used only once.

Right now PushTest resets RxBus in its own @Before method. It reflects into `defaultInstance` and sets it to null, so screens left alive by earlier tests don't stay subscribed. It also has private helpers. `push` builds an Intent with the package as category plus JPush title and extras, broadcasts it and idles the main looper. `tabs` finds the TabLayout. `orders` binds every adapter row of the shown list to collect the order numbers. Two tests read `nextStarted()` and compare class names by hand. HomeOrdersTest and WorkerOrdersTest each keep similar private code. HomeOrdersTest even posts Order2Event straight onto RxBus instead of going through a real push.

The base class AppTest is the natural home for all of this. Every test already extends it, and it already starts the stub API server in `startServer`. The bus reset moves there too, probably into `startServer`, which would then need to declare ReflectiveOperationException. With the reset in the base, every test gets a clean bus, not only the push tests. That matters now that HomeOrdersTest goes through `push` as well. I could have kept a per-class @Before, but a test that forgets it would pick up stale subscribers from other classes and fail in ways that are hard to trace.

Reaching the home fragment also moves into the shared code. Two push tests currently read `main_flyContainer` from the support fragment manager; a shared `shownTab(activity)` replaces that. For a notification tap I want one step that asserts the started intent's component and opens that activity. The `follow(MainActivity.class)` call covers this, and `started(...)` covers the case where only the target class matters. That removes the duplicated `nextStarted().getComponent().getClassName()` comparisons. The tests then read as the user's path: tap the notification, land on MainActivity, see the in-service tab.

I also want some assertions that aren't there yet. The worker's tab titles should be 抢单, 待服务, 服务中, 已完成, checked before any push so a layout change can't slip through. After the push of an order awaiting service moves the worker to tab 1, a push with `w_status` 100 and no order number should move back to tab 0, the grab tab. That covers the case with no `order_num` at all. After the opened-notification tap lands on tab 2, `MyApplication.getApp().getValue("w_status")` should be null. The app carries the tab choice through that stored value, and if it stays set, a later plain launch would jump to the same tab again. I still need to check that the app actually clears it once MainActivity has used it. If it doesn't, this assertion will show it.

The opened-notification-without-user-or-order test stays the same. With no logged-in user it expects LoginActivity. As a worker with an empty extra it expects MessageListActivity. Only the way it asserts this changes.

Removing the private helpers leaves imports in PushTest unused: Application, Intent, TabLayout, RecyclerView, View, TextView, RxBus, Before, Field, ArrayList. It needs MyApplication and assertNull instead. HomeOrdersTest and WorkerOrdersTest shed their copies the same way. The shared `orders` helper has to keep idling the main looper before reading, or the `waitFor` polling loops would see stale lists. It should also keep skipping rows without an `order_no` view, such as the footer.